BeaconManager's public entry points all carry a stray "2" suffix: stopScan2, startScan2, onBeaconsFound2, onBeaconFound2, and the enqueue helpers. The names read like leftover experiments and confuse every caller. They should get plain names, with all receivers, services and managers updated to match.

This receiver calls two BeaconManager methods. It calls stopScan2 when isScanning is false, which stops a service that may still be running and drops the results. It calls onBeaconsFound2 when the delivered scanResult is non-empty. Why the suffix exists is unclear. Nothing in these calls suggests a second variant that callers choose between, so the suffix is only noise. I am renaming the methods at their definitions in BeaconManager. That covers onBeaconFound, onBeaconsFound, stopScan, startScan, enqueueGetWildcardBeaconInfo, enqueueContentSendLimitAndPushNotify and enqueueCheckConditionalContent. I am not adding wrappers under the old names.

Every call site has to move in the same step, or the build breaks. That means BeaconManager's own internal calls, this receiver, BluetoothBroadcastReceiver's STATE_OFF branch, BleScanService's single and batch callbacks, BbManager's start and restart paths, and GeofenceManager's enter and exit handlers. Before renaming I should still check that BeaconManager has no other stopScan or onBeaconsFound overloads with the same signatures, because a clash there would be a real conflict. Behaviour must stay identical. The empty-result log, the early return when not scanning, and the later per-delivery steps stay as they are. Existing receiver tests only need their expected method names updated.